Toggling camera privacy from the options menu updates the local state right away. If the server request then fails, the menu and view keep showing the new privacy state even though nothing changed on the camera, and the user is never told. A failed toggle should revert the display and show an error.

Right now the menu handler works out privacyActive as the inverse of item.isChecked(). It writes that value into camera.getPropertiesData() before it sends the request, so the UI changes at once. A successful response later overwrites the value. The onHttpFinished callback is empty, though. When the request fails, nothing undoes the optimistic write, and the menu checkmark and the view keep showing a state the server never accepted.

I'll use onHttpFinished, since it already receives success and errorMessage. When success is false, I set the flag back to !privacyActive. I then post updateOptionsMenu() and refresh() so they run on the UI thread, because the callback probably runs off it. After that I report the error through VuezoneModel.reportUIError. I'll also update the comment so it describes the rollback. A test should simulate a failed response and check three things: the flag reverts, the menu item goes back to its previous checked state, and an error is reported. On success, the server value should still win.